Asking ImageUtils.getBitmapInfo about a null path crashes, and a path with no file behind it still goes through the bitmap decoder. Callers such as the sketch screen may pass a missing image. They should get the documented 0x0 answer instead of a crash or decode noise.

Today getBitmapInfo always builds BitmapFactory.Options with inJustDecodeBounds and calls decodeFile on the path. It then copies outWidth, outHeight (clamped at 0) and outMimeType into the BitmapInfo. Only after that does it check new File(path).isFile() before reading EXIF. With a null path, new File(null) throws a NullPointerException, so the "0x0 when unreadable" promise fails for null. With a nonexistent path, the decoder is still called on a file that isn't there, probably just to log a failure.

I'll move the bounds decoding inside the existing isFile check and put a null test ahead of it. A null or missing path then skips both the decode and the EXIF read. I'd rather use this single guard than catch the exception afterwards. It means width, height and imageType keep whatever BitmapInfo starts with, which is probably 0, 0 and null; I should confirm that in its constructor. The constructor also receives a null path, so it needs a look for null-safety. Tests should cover a null path, a nonexistent path and a real image, checking that the real image still gets its size, mime type and rotation.